The aircon extension test for the recurring request ACE-00602 only checks that the details show "Recurring", "Upcoming" and the next date. It never checks who submitted the request and who approved it, with their dates. A regression that drops that history from the details screen would go unnoticed. The test should also confirm that history appears.

Today the test opens "FM aircon extension" and taps ACE-00602. It asserts "Recurring", "Upcoming" and "2027-01-04", then walks into "View recurring" to terminate 2027-01-11. The details screen also carries the request's history entries, and nothing checks them. I think it should assert that the applicant and the approving party each appear with their date, "Alice Tan 2026-12-01" and "Harbour Tower Management 2026-12-02". Those values probably come from the seeded fixture for ACE-00602, so I should confirm the seed before relying on them.

Extending the existing assertShows call is simpler than adding a separate check. It puts the history on the same screen, before any navigation. Each string has to match the rendered text exactly, name and date together, or the assertion won't find it. I'll strengthen the nearby season parking and facility booking tests in the same pass.